The leave-message list callback is written against a callback interface with unclear, terse names: methods `a` and `b`, and a response whose fields are `b` and `c`. It should implement Retrofit's standard `retrofit2.Callback` instead, so it can be handed straight to a Retrofit call and reads like ordinary Retrofit code.

What the UI observes must not change:
- a failed request still posts an empty result and clears the pending call;
- a server error body still becomes a 400 result with the server's message;
- a successful body is still posted with code 200.

The sibling callbacks are being moved to the same interface.

Today `LeaveMessageListCallback` implements `m.f_2`. Its method `a` takes a call and a `Throwable`. It posts a `ResponseWrapper` with a null result and `ResultSource.NETWORK` to the `LiveDataPair`, then nulls `repository.leaveMessageListCall`. Method `b` handles the response. If `response.b` is null and `response.c` is not, it reads `response.c` as a string and turns it into a `NetResult` carrying 400 and the server's "message". Otherwise, if `response.b` is non-null, it forces code 200 and posts it. If both are null, nothing is posted. Judging by how they are used, these names correspond to Retrofit's `Callback.onFailure`, `Callback.onResponse`, `Response.body()` and `Response.errorBody()`.

I will implement `retrofit2.Callback` directly and keep every branch as it is, only switching to `onFailure`, `onResponse`, `body()` and `errorBody()`. I considered adapting between the two interfaces with a wrapper, but that adds a layer for no gain. The sibling callbacks (`LeaveMessageHistoryCallback`, `LeaveMessageDetailCallback`, `TodoListCallback`, `ContinuationPrescripListCallback`) take the same route with fully qualified `retrofit2` names, so I'll match that style. I'll also update the comments that mention `response.b` and `response.c`.

One edge case matters: an error body can only be consumed once. `errorBody()` is called once for the null check and once for `string()`, which is fine because only the second call reads the body. The both-null path keeps posting nothing.

Still to check: whether `repository.leaveMessageListCall` and the code that enqueues this callback are typed as `retrofit2.Call`. If they still use the old call type, the change will not compile.

A test should pin down three cases:
- A successful response with some non-200 code is posted with code 200.
- An error response whose JSON has a "message" yields code 400 and that message.
- `onFailure` posts a null result and clears `leaveMessageListCall`.